The PK result dialog has eight seats, four blue and four red, but it cannot show more than one player's details at a time. The avatar badge, name, coin icon, score and score row are shared by all seats. Whichever user is bound last overwrites everyone else's name and score, and the result appears in only one spot. Only the seat number and avatar are per seat. Each seat should show its own player's badge, name, coin icon and score independently. Seats with no player should stay in the empty placeholder state. Without this the result screen misreports who scored what.

Today `seatBindings` pairs each seat's `iconIndexN` with its `headViewN`. It then wraps every pair in a hand-built `PkResultSeatItemBinding` that receives the same `iconIsAvatarFirst`, `textViewFourth`, `iconCion`, `textViewFifth` and `layoutFirst` views for all eight seats. The comment above it says as much. The reset loop clears those shared views eight times over. The bind loop then writes each user's avatar badge, name, coin visibility, `RemoteConfigState.getShowNum(info.score)` text and `layoutFirst` visibility into the same widgets. So the last user bound wins, and the other seats show only an index and an avatar.

The cause is structural rather than a logic slip. The dialog layout has only one set of name and score views. The fix belongs in the layout and its binding. I plan to give the layout eight separate instances of the seat item, with ids `seat_one_binding` through `seat_eight_binding`. `FragmentPkResultDialogBinding` can then bind each one through `PkResultSeatItemBinding.bind` and expose them as `seatOneBinding` … `seatEightBinding`. The fragment's list then becomes just those eight bindings in order, with indices 0..3 blue and 4..7 red as before.

The code itself hints at another route: keep constructing `PkResultSeatItemBinding` by hand and add distinct ids for every badge, name, coin and score view per seat. That would mean dozens of new ids in one flat layout and a constructor call that is easy to miswire. The same sharing bug could then come back by copy-paste. Reusing the seat item layout makes each seat's views belong to that seat by construction.

Because the seat binding now comes from the generated item binding, its property names follow the item layout's ids. The fields become `indexText`, `avatarCircle`, `coinIcon` and `coinText` instead of `textIndex`, `isAvatar`, `ivCoin` and `scoreText`, while `headView`, `nameText` and `layoutFirst` stay. Both the reset loop and the per-user bind block need those renames. I also want `binding` non-private, probably so a test can reach the seat bindings directly. Any other caller that builds or reads `PkResultSeatItemBinding` with the old names still needs a look.

The behaviour the fragment already intends must survive. Every seat resets first: null effects URL, the `ic_seat` placeholder, hidden avatar badge and coin icon, empty name and score, and an INVISIBLE `layoutFirst`. The seat number is `index % 4 + 1`, so both teams count 1 to 4. For anonymous users the avatar shows `ic_avatar_hide` and the name shows `Anonymity_name`, while others load their avatar with `ic_default` as placeholder and error image. If any of the eight included ids is missing from the layout, the binding's `bind` fails early through its missing-id path rather than silently sharing views.

A test should bind users to several seats on both teams. It should then assert that each seat's `nameText` and `coinText` hold that seat's own values. It should check that `coinIcon`, `avatarCircle` and `layoutFirst` are visible only on occupied seats, and that an unoccupied seat keeps empty text and the invisible score row. It should also pin the index labels 1–4 on each side, and check that an anonymous user in one seat does not change the name shown in a neighbouring seat.